When the stream-status check runs before a live stream plays, the metadata task can report only to its check callback, not to a playback listener. The check is wanted to also reach a playback listener when one is given, so both receive the result.

Right now StreamMetadataTask has two constructors. One takes a PlaybackListener and the other takes a StreamCheckCallback. Each sets only its own field, and the field comment says one of the two is set. The status check that AudioService runs before a live stream plays goes through the callback-only constructor, so the PlaybackListener stays null for that task. I want the checking constructor to take a PlaybackListener as well as the StreamCheckCallback and set both. I'll change the comment to say either may be null, and keep the line that both are cleared on cancel so a finished read is not delivered. Widening the existing constructor is simpler than adding a third one. Callers that don't want a listener can pass null.

Every caller of the old single-argument constructor has to be updated, probably in AudioService where StreamResultListener is wired up. The delivery code in this class then has to tolerate either field being null, and that still needs a look. A test should confirm that a task built with both fields delivers to both. It should also confirm that a task built with a null listener behaves as before, and that cancel clears both so nothing arrives afterwards.